Several names in the view workers and listeners are unclear or misleading. One lambda parameter is `minute1`, a field shares its type's name `CATTemplate`, and a value called `tempo` actually holds an ambiente id. Readers need names that say what each value is.

In HourLabelWorker, the OnTimeSetListener lambda names its minute parameter `minute1`. It has to, because `minute` is already taken by the outer variable that `setMinute(minute, c)` uses. The lambda puts the picked hour and minute into the label text via `getHora` and into a Calendar. It then stores both through `setHour` and `setMinute`, so the dialog reopens at the chosen time. I could rename the outer `minute`, but that reaches further than this small lambda. Renaming the lambda parameter to `minuteOfHour` clears up the ambiguity and stays local.

This is part of a broader naming cleanup. The RadioListAdapter field `CATTemplate` becomes `catTemplate`. The ConfiguracaoCenaListener `tempo` becomes `idAmbiente`, and its Observer interface signature and comments change to match. Behaviour does not change anywhere. A test only needs to confirm that picking a time still sets the text and the stored hour and minute.